The job-match screen decides when its confirm and action buttons are enabled by checking whether the user's input is blank. That check goes through a project-local string helper. The same helper is being phased out elsewhere in the resume screens. The button logic should use the standard Kotlin text utilities instead, so blank handling is consistent across screens. The enabled and disabled behaviour the user sees must stay exactly the same.

In JobMatchContent, two places decide whether a button is enabled. The first enables confirm only when statusState equals the expected primary text and inputState is not blank. The second enables the action when a resume item exists and either uiState.selectedJd is set or the input is not blank. Both call StringUtils.isBlank from the strings package. The related ResumeScreens code is moving its strings.StringUtils and strings.Strings calls, including truncate, over to kotlin.text.StringsKt. Keeping this file on the old helper would leave two blank checks living side by side. That in turn would block removing the old package.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I'm deliberately not rewriting the conditions or inlining a trim-and-empty check. That keeps the change to a drop-in swap. It also keeps whitespace handling equal to what Kotlin's isBlank does everywhere else. One point still needs a look: whether the old helper treated null, or whitespace-only input, the same way. The getValue casts to String may in principle yield null, and Kotlin's isBlank expects a non-null receiver. The file must also keep no leftover reference to the strings package. A test should pin down a few cases. Confirm stays disabled for whitespace-only input and when the status does not match. The action becomes enabled with a selected JD even when the input is empty. It stays disabled without a resume item.